In the course-category picker setup in AddTeacherCourseViewModel, the branch that pads an empty third level when there is no second level uses misleading local names like "https", "topic" and "childrens". Rename them so the code reads clearly. Behaviour must stay exactly the same.

When a category has no second level, the code adds an empty string to options2ItemList. It then builds a third-level placeholder so the linked pickers stay aligned. It makes a list holding one empty string, copies it into another list, wraps that in a list of lists, and appends the result to categoryOptions3Items. The names it uses for this, "https", "topic" and "childrens", say nothing about the placeholder's role. "childrens" is also ungrammatical. That makes the padding logic hard to follow next to the explanatory comment.

I'm only renaming the locals, to options3ItemStringList, options3ItemList and emptyItem, so they match the existing options2ItemList and categoryOptions3Items naming. I could collapse the three lists into one expression, but I'm keeping the structure so the change stays a pure rename with no risk. The nesting depth and the single empty string must not change. A test should confirm that a category without children still yields one empty entry in the second level and a nested single empty entry in the third.